Image loading in the app goes through an older `ImageLoader` class and a set of inconsistently named `ImageLoaderUtil` methods. The family guest dialog and other screens should all load images through one helper with clear names, so the calls read alike across the code.

Today `FamilyGuestDialog` loads the family avatar with `ImageLoader.loadImage(activity, familyInfo?.avatar, mIvFamilyAvator)`, after an early return when `familyInfo` is null. Elsewhere the project is moving its callers onto a renamed set of `ImageLoaderUtil` methods. The names now say what kind of host is passed in: `loadUrl` for an activity, `loadUrlWithContext` for a plain context, `loadUrlWithPlaceholderForActivity`, and `loadAvatar` for the by-sex avatar load. The dialog has an `activity`, so `ImageLoaderUtil.loadUrl` fits it better than the context variant.

The change here is small: swap the import and the call, and pass the same arguments. The name, count and ratio text are left as they are. I still need to check that `loadUrl` takes a nullable activity and a nullable URL, because `familyInfo?.avatar` can be null. I also need to check that no other users of the old `ImageLoader` are left before it can go. A check should confirm that the avatar still shows up in the dialog.